The detail screens for market works, material works, designer works and trading rewards pick requests by bare integers such as 514, 517, 115, 24, 25 and 650–653. The same numbers are repeated across activities, and nothing but a nearby comment says what each one means. Reading this code means keeping a mental table, and a typo in one screen would pass silently. I want each event tag referred to by a shared, descriptive name, with the numeric values and the requests sent unchanged, so all screens use the same tags.

In the market works detail activity, collecting and uncollecting go through toRequest and then through the success and exception callbacks, keyed on raw integers. 517 removes the collection straight from the click handler when marketWorksDetailBean.isCollect() is true. 514 adds it, and it is only sent from itemCollect after the folder dialog has stored collectFolderId. The success handler branches on the same two numbers to flip the collect flag and show the toast. Both exception handlers check 115 before showing the "该商品已下架,无法查看" default page.

The need is about readability and consistency. The material works, designer works and trading detail activities use the same numbers for the same requests: 514/517 for collect, 24/25 for follow, 115 for the material detail, and 650–653 for the reward screens. One shared set of named tags under ApiContants.EventTags lets every activity point at the same definition. A reader then sees ADDCOLLECT or DETELECOLLECTID in place of a number they have to look up. I keep the existing spelling of DETELECOLLECTID as the name used by every caller so the screens stay consistent.

I could have declared private constants inside each activity, since each file already treats these tags as its own. That would leave the same meaning defined four or more times, and the values could drift apart. The presenter is handed eventTag and passes it back to the callbacks, so a tag only has to match between the call and the handler in the same activity. Even so, the shared values already line up across screens, and one shared class keeps them that way.

The constants must keep exactly the old values, because request routing compares tags with ==. A constant with a different value would make the callback drop the response with no error. The comparisons stay int equality, and the URLs, maps and progress handling stay as they are. The 115 check in this activity's exception handlers becomes GETMATERIALWORKSDETAIL. That is the name the material works screen uses for its detail load. Whether this screen really ever sends that tag still needs a look, because its own requests use other tags such as -100000. I am not changing that behaviour here, only naming it. Several comments still say "toRequest(514)" or list raw tag numbers. They remain correct while the values stay the same, but they now describe code by a number it no longer spells out.

Besides this file, every activity that uses these tags needs the ApiContants import and the same substitution, in each call site and each callback branch. A branch left with a literal would still work, but it would defeat the point. Other tags in these files that are not collect, follow, detail or reward tags, such as -1 and -100000, stay as literals for now.

A test should pin down the values of the shared constants: ADDCOLLECT as 514, DETELECOLLECTID as 517, GETMATERIALWORKSDETAIL as 115, ATTENTION as 25, ATTENTIONCANCEL as 24, and the four bidding tags as 650 through 653. A behavioural check on this screen should confirm two things. Tapping collect on an uncollected item, then choosing a folder, sends the add request and sets the flag on success. Tapping it on a collected item sends the remove request and clears the flag.